In BusinessIDTracker, the four places that retry a transaction after a RetriableException do not actually retry: they roll back and set the retry flag, but then exit the loop. The transaction factory used for the failed attempt also stays open. Transient failures should get a genuine new attempt on fresh resources, so they stop surfacing as failures.

In each of the four loops, the RetriableException handler calls factory.rollbackTransaction(), sets retry = true, and then does a break. The break leaves the loop right after the flag is set, so the flag never leads to another attempt. The failed factory is also left open. The fix is to switch break to continue, so the loop runs again. Before that, the handler closes the factory with closeFactory(factory) and sets it to null, so the next pass builds a clean one and no cleanup code later acts on the discarded instance. I keep the general Exception branch as it is, with retry = false, and I only set factory to null after closeFactory returns.

I still need to confirm how each loop is bounded. With continue, a RetriableException that keeps recurring could spin without end unless the loop condition or a counter caps the attempts. I also need to check that the loop really reopens a factory when it is null, and that any finally block can handle a null factory. A test should throw a RetriableException once, then succeed, and check that a second attempt happens, the operation completes, and the first factory gets closed.